The audio player screen uses the fragment's own lifecycle for the collectors that update its views. The fragment can outlive its view, for example when it sits on the back stack and is then restored. When that happens the old collectors keep running, bound to the old binding, and new ones are stacked on top. State updates then land twice or on a stale view. Each view should get exactly one set of collectors, and they should end when the view is destroyed. The video player has the same problem.

Right now each collector in AudioPlayerFragment is started with lifecycleScope.launchWhenStarted. That scope is tied to the fragment itself. The collectors cover state, timerState, progressUiState, bookmarksState and dialogToShow. They suspend below STARTED, but they only end when the fragment is destroyed, not when its view is. If the view is torn down and onViewCreated runs again, a second set of collectors is added. The first set still holds the old binding, so it writes to detached views. Dialogs from dialogToShow can also be shown twice, once per live collector.

The fix is to launch every one of these collectors from viewLifecycleOwner.lifecycleScope. They then suspend while the view is below STARTED and are cancelled when the view is destroyed, so a new view gets a fresh set in place of the old one. I considered adding manual job cancellation in onDestroyView. That would repeat what the view lifecycle already provides, and every new collector would need the same bookkeeping. dialogJob is now assigned from the view scope, so any code that cancels it still works. The comment above the collectors needs rewording to say they end with the view. VideoPlayerFragment has the same timer, progress and bookmark collectors and gets the same change.

A test should replace the fragment, bring it back from the back stack, and then emit a dialog type. It should check that exactly one dialog shows and that the labels on the new view update. I'd also check that nothing in these collectors runs after onDestroyView.